The timeout node dialog seeds its connect, read and write spinners with a hard-coded 10. That number repeats what the settings class uses as its default, but nothing ties the two together. If a default changes in the settings, the dialog quietly shows a different starting value until settings are loaded. Each spinner's initial value should follow the settings default for that timeout, so the dialog and the settings cannot drift apart.

Right now `TimeoutNodeDialog` builds `connectTimeout`, `readTimeout` and `writeTimeout` as `JSpinner`s over a `SpinnerNumberModel` that starts at the literal 10, with minimum 0, maximum `Integer.MAX_VALUE` and step 1. The comment even says the spinner starts at the same value as the settings default, but that is only true by coincidence. `loadSettingsFrom` overwrites the values later, yet the initial state should still match. The simplest fix is for the dialog to read one source of truth: a per-timeout default on `TimeoutNodeSettings`. I'm giving each timeout its own constant rather than one shared value, because connect, read and write may reasonably diverge later. The dialog shouldn't assume they are equal.

These constants have to exist in `TimeoutNodeSettings`, and they need to be accessible from the dialog, probably package-private or public static final ints. The settings class's own default initialisation should use them too. Otherwise the duplication just moves. I'll also check whether the node model or its validation repeats the 10 anywhere, and point those spots at the constants as well. Each default has to lie within the spinner's bounds of 0 to `Integer.MAX_VALUE`, or the `SpinnerNumberModel` constructor throws. A test should check that a freshly created settings object reports these default values for all three timeouts. Ideally it also checks that a freshly created dialog's spinners start at the same values.